A dialog built through Dialogs.with(activity) has no way to get a cancel button that reads the platform's "Cancel" without passing the text. Only the onboarding DialogCreator offers that. Other screens, such as the new payment-method screens, need the same localized cancel button from the ordinary builder.

Right now Builder takes the activity only to build its AlertDialog.Builder and does not keep it. The one-argument withCancel(listener), which looks up android.R.string.cancel, lives only on the DialogCreator subclass. DialogCreator holds its own private activity property for that lookup. So anyone who starts from Dialogs.with gets a plain Builder and has to pass the cancel text themselves. The simple fix is to have Builder keep the activity as a private property and move the one-argument withCancel up into Builder. DialogCreator then becomes an empty subclass that onboarding callers can still use unchanged. I could instead add a second factory that returns DialogCreator, but that would split the API for no good reason. Hardcoding "Cancel" the way withOk hardcodes "OK" is also wrong, because it skips localization.

The overload returns Builder and forwards to the existing two-argument withCancel, so chaining still works. DialogCreator keeps its name and constructor, so the onboarding call sites should still compile, though I should check that none of them rely on DialogCreator's activity field. A Robolectric test should open a dialog from Dialogs.with(...).withCancel(listener). It should check that the negative button shows the system cancel string and that tapping it calls the listener.